The item selector bottom sheet stores its click callback in one place shared by every instance. Opening a second sheet makes the first sheet report selections to the wrong listener. Selecting an item in a sheet restored after the app process was killed crashes. Each sheet should report only to the listener it was created with, and it should never crash when no listener exists.

Right now `callbackItemClicked` is a `lateinit` var in the companion object, so every `OpenAccountItemSelectorBottomSheetDialog` shares it. `newInstance` overwrites it only when `itemClicked` is non-null, so the latest sheet's callback wins for every open sheet. Passing null silently keeps a stale callback. When the process dies and the system recreates the fragment, `newInstance` never runs. If nothing else has set the property, `onItemSelected` hits an uninitialized `lateinit` and throws. The lambda can't survive in `arguments`, so I won't try to move it there.

I'll make the callback a nullable instance property set in `newInstance`. `onItemSelected` will use a safe call, so a sheet with no callback just skips it. `setFragmentResult(requestKey, ...)` still fires either way, and that is the path that works after restoration. Passing null now means "no callback" and no longer inherits an old one. I'll note that on the property so readers know a restored sheet has no callback. Callers that rely on the callback after process death probably need to move to fragment results, and that needs a look. Tests should check that two sheets each call their own callback, and that a sheet with a null callback, or one restored without one, still delivers the fragment result without crashing.